The media search servlet and many other classes across the project contain type casts that do nothing: values are cast to the type the method already returns. Examples are request parameters cast to String, enumerations cast to Enumeration, and datastore objects cast to the ICM types their accessors already declare. These casts add compiler warnings, hide warnings that matter, and make readers wonder whether a narrowing is really happening. I want these redundant casts cleaned out so the code compiles without them. Runtime behaviour, logging and search results must stay exactly the same.

In MediaSearch, performTask reads request parameters through expressions like (String) ((ServletRequest) request).getParameter("searchword"). getParameter on ServletRequest already returns String, so the outer cast is dead weight. The same pattern appears for "searchcmimageKeywords" and "searchcmfree_text". Two loops that walk request parameter names write ((Enumeration) iparms).nextElement(). But the loop condition already calls iparms.hasMoreElements() with no cast, so iparms is probably declared as an Enumeration already, and the inner cast adds nothing.

The link-handling methods and printDDO cast ddo.getDatastore() to DKDatastoreICM, dsICM.datastoreDef() to DKDatastoreDefICM, and retrieveComponentTypeView(...) to DKComponentTypeDefICM. I can drop these only because the ICM API's declared return types are already these subtypes. The compiler is the final check here: if any of these methods actually returns a broader type, dropping the cast becomes a compile error, not a silent change. So a clean build is the real proof that each cast was redundant. The same applies to the String cast on getDataName(dataid) in printDDO.

I am deliberately leaving in the casts that still do work. Enumeration is used raw here, so nextElement() returns Object and still needs (String). getPidObject() still needs (DKPidICM) to get the ICM pid, and getDataPropertyByName still needs (Short). I am not touching the ((DKDDOBase) ddo) and ((DKPid) pid) receiver casts in this pass either. Whether they are needed depends on ddo's declared type, and the goal here is only to remove casts to a type the expression already has. Adding generics to the Enumeration so that (String) could go is tempting, but it changes declarations rather than just dropping noise, so I am keeping it out of scope.

On behaviour: a cast to the static type the expression already has emits no checkcast that could ever fail. Removing it changes neither the value nor the exception paths. A null parameter stays null, and the later null handling is unaffected. getDatastore() returning null still reaches the existing "DDO's Datastore Not Set" exception. The one subtle risk with cast removal is overload resolution. If an expression feeds an overloaded method, a different static type could pick a different overload. Only Integer.valueOf and obtainData take these expressions as method arguments, and since each expression's static type is unchanged, the same overload is chosen. Most of the others are plain assignments to a variable of the same type. The one in IHS is string concatenation, where "Listen " + elementAt(j) produces the same text whether or not the element is cast to String.

The same cleanup runs across the other classes. It covers CacheFilter's krypto parameter, ConfigLoader's XPath evaluate, the store registry lookup, the CSV writer's token list, the Map.Entry iterator in the Solr task, the PCML string values, menu attribute keys, configuration lookups, and the like. Each is the same kind of change and needs the same judgement: remove the cast only where the declared type already matches, and leave it where a raw or generic-erased type still returns Object. The CMTreeNode casts on findSubTree results are removed too. That is only valid if findSubTree is declared to return CMTreeNode, and the compile will confirm it.

For testing, the main thing to pin down is that everything compiles with no new errors and with fewer unnecessary-cast warnings. Beyond that, a search request with searchword, searchcmimageKeywords and searchcmfree_text set (and one with them missing) should build the same query and log the same messages. printDDO and the link-type lookups should yield the same component type and link names for a given DDO.